Every screen calls the shared top bar with its own made-up parameter names, such as heading, text, header, topBarTitle, showDrawerButton and onBackPress. These do not match the component's real signature, so the screens don't compile and read inconsistently. Callers should use the component's actual parameter names.

In the new car and bike price activity, CustomTopBar is called with heading, showDrawerButton and onBackPress. The other screens use yet other names for the same three slots: text/showForwardIcon, header/isIconBackArrow, isBackIconVisible/onBackClicked and so on. They cannot all match one signature. The real parameters are title, backEnabled and backAction, with actionItemIcon and actionItemClick for the optional right icon. Here I rename the arguments and keep the values: the DEFAULT_HEADING title, back turned on, and the deep-link branch that calls navigateToAppropriateHomeScreenActivityWithClear. Adding overloads to CustomTopBar to accept every variant would only keep the inconsistency alive, so I don't take that route.

The same mismatch hits SelectBrand. It expects manufacturersLogosList, and the view model exposes getManufacturers() rather than a manufacturers property. I'll fix that call in the same pass. Other screens need similar fixes to PrimaryButton, ZoomableImage, AppTheme and the pager argument, and the remaining callers still need a look. A compile of all callers is the main check. A UI test should confirm that back from a deep link still clears the stack to home.